Firmware updates from the system settings are only covered for the happy path. Two things are not pinned down. First, when the receiver refuses a block during a flash, the app must send that block again and still finish the update. Second, over the TK2 protocol, a second flash in the same session must succeed after a service-code flash. That second flash is the newer firmware the cloud offers through "update hardware" and its confirmation dialog. It must run to the end, and the offer screen must close afterwards. Users shouldn't need to restart the app between updates.

The system-settings tests currently check two flashes. In the first, code 117 flashes 1404 hex digits in 27 blocks of 52 and the receiver reports firmware version 2. In the TK2 test, the same code flashes 26 blocks of 54, and the test stops there. Neither test makes the receiver refuse anything. Neither starts a second update in the same run. A retry path, or state left over from the first flash (queue, block counter, flashing flag), could therefore break without any test noticing.

For the retry, I mark block 26 as garbled on the fake receiver, which is the last of the 27 blocks. It is refused once and must be sent again. The expected count stays 27, so the receiver probably counts accepted blocks. The final version must still reach 2. Choosing the last block matters, because that is where an off-by-one in the app's "done" check would show.

For the second TK2 flash, I give the fake cloud a TK2 firmware of version 10. It holds 28·54/2 bytes as hex, so it splits into exactly 28 blocks of 54. Then I tap rl_update_hw, accept the offer and expect fwVersion 3 with 28 blocks. I also assert that the offer activity is finishing, so the dialog does not linger over the progress. The fake receiver needs a garbledBlock setting and the fake cloud needs setFirmwareTK2. Those live in the test support classes and probably have to be added or extended there.

A service starts UpdateFirmwareDialogActivity, not the test's activity, so Robolectric never builds it on its own. I need a small helper that polls the application's started intents until it finds one for the wanted class. It skips any other intents in between, then builds that activity from the intent and sets it up, as Android would. Building the activity from a fresh intent instead would lose whatever extras the service put in. Waiting only on the latest started intent could miss the right one if something else starts first. Once the activity is up, I click the positive button of the latest AlertDialog. The wait for fwVersion 3 covers the asynchronous queue, and the class name in the assertion message makes a missing start easy to diagnose.